When a user saves their personal particulars and the server reply fails, nothing tells them so. The dialog closes silently if the result is null, the JSON can't be parsed, or the reply has no "status" key. Every failed update should show the same "Something went wrong" message the app already uses when the status is not true.

In the post-execute handler, the current code only tells the user anything when the reply parses and has a "status" key. A status matching "true" updates the database and shows "Updated successfully". Any other status value shows the "Something went wrong. Please try again later." toast. The other three paths produce no toast at all: a null result, a JSONException, and an object with no "status". The comment even describes this. There is another trap: jsonObject.getString("message") is called only for effect, and it throws if "message" is missing. A reply with a valid status but no message then falls into the catch and skips the status handling.

I'll add the same toast to the missing-key branch, the catch, and the null-result branch. I'll also switch the "message" read to optString so it can't throw. I'll rewrite the comment to match. The forum activity has the same silent catch and gets the same toast. Tests should check each of the four failure paths and a "true" reply with no message key.